Coroutine context switches and animation specs in this codebase go through opaque helpers such as `y_2.R` and `z1.c_2.y`, which hide what the code does. Readers should see the standard `withContext` and `tween` calls, with behaviour unchanged, so the code is readable and easy to maintain.

In `ObjectHolder`, the check for whether the notifications permission has been asked reads `notifications_permission_asked` from the store inside `y_2.R(lm1.c_2.b) { ... }`, then returns the negation. From how it is used here, and in the other place where it wraps cleanup under `NonCancellable`, `y_2.R` probably does the same job as `kotlinx.coroutines.withContext`: it runs the block on a given context and returns the block's result. The sensible move is to call `withContext` directly with the same `lm1.c_2.b` argument and drop the `coroutines.core.y_2` import. I use the fully qualified name to avoid pulling in another import, which is the pattern the related edits follow. The nearby comment still mentions `y_2.R` and needs updating to match.

The same cleanup covers the other call sites: `z1.c_2.y(d, 0, easing, 2)` becomes `tween(d, 0, easing)`. Where easing was null with mask 6, the default has to be made explicit as `FastOutSlowInEasing`. Unused `y_2` imports elsewhere also go. A test should pin down that the function returns true while the flag is unset and false once it is stored as true.